The journey endpoint fields still draw their toggle icon button using the `IconButton` helper from the app-bar module. That ties a form field to app-bar code. Icon buttons should come from the shared action-button component so that behaviour and styling match across screens, and the app-bar helper can be retired.

Today `JourneyEndpointFields` imports `button.AppBarKt` and calls `AppBarKt.IconButton` for the endpoint toggle. It passes `toggleModifier`, the `onToggle` callback, the drawable id 2131231383, null, three booleans, the composable `content`, the packed `toggleFlags`, and 56 as the default mask. The toggle has nothing to do with an app bar; it only borrows that helper. The shared `ActionIconButton` in `app.buttons` is meant for this. Its parameter order probably matches, so I can swap the import and the call target and keep every argument. That includes the `flags >> 12 & 0x70 | 0x180000` computation, because the bit layout depends on the parameter positions staying the same.

I still need to check that `ActionIconButton` really takes the same slots in the same order. If it does not, the changed bits and the default mask of 56 would be read wrongly. Other callers of `AppBarKt.IconButton` probably move over at the same time. A test should confirm that the toggle still shows the same icon, fires `onToggle` on click, and keeps its enabled state unchanged.